The Java continuation helpers for TtsPlayer's suspending audio fetch depend on an unclearly named base type, K6.c_2, and call fetchAudio through a static-style entry point. They should build against the standard Kotlin coroutine types and call TtsPlayer's real suspend function, so that fetching resumes correctly after a suspension.

Right now StringContinuation extends K6.c_2 and takes a K6.c_2 as its parent continuation. Its invokeSuspend stores the result, sets the sign bit in label to mark a resume, and re-enters through TtsPlayer.fetchAudio(owner, null, this). That static-style call with the owner passed first probably does not match how a Kotlin suspend member compiles. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, have the constructor accept a plain Continuation, and call owner.fetchAudio(null, this) as an instance call. I'm keeping the existing state handling as it is: the text parameter is still passed as null on resume, and fetchAudio has to read it back from the continuation's text field once it sees the sign bit.

AudioTrackContinuation needs the same base-type and constructor change. Java has to reach its target as well, so awaitPlayback loses its private modifier. fetchAudio probably needs the same visibility check. A test should suspend fetchAudio partway through and confirm that after the resume it keeps the original text and returns the fetched result.